The folder adapters branch on raw folder-type numbers (8, 9, 4, 5, and 10 in one place) to choose how a folder's thumbnail or online icon is shown. A reader has to remember what each number means, and the numbers can drift out of step with their definitions. These checks should refer to the named folder types without changing what is displayed.

In `MaterialFolderAdapter`, a `when` on `folder.folderType` handles 8, 9, 4 and 5 the same way. Each loads `folder.thumbnail` through Glide with the placeholder color and the `icon_album_folder` error drawable. The surrounding comment says every other type gets the folder icon at once. The numbers mean Google Photo, Facebook, local and SD card, but nothing in the branch says so. `FolderAdapter` and the Google Photo check in `MaterialFolderView` use the same literals, so they all need the same treatment. I will switch to `Material.FOLDER_GOOGLE_PHOTO`, `FOLDER_FACEBOOK`, `FOLDER_LOCAL`, `FOLDER_SDCARD` and `FOLDER_INSTAGRAM`, adding the `Material` import where it is missing.

This only works if those constants equal 8, 9, 4, 5 and 10 and are compile-time constants, so I still need to check their definitions. I am not merging the four identical branches or editing the comments here, so behavior should stay the same. A test should pin that each named type still loads its thumbnail and that other types still show the folder icon.